When "lock uninstalling" is switched on together with the app lock, opening the system uninstaller (com.android.packageinstaller's UninstallerActivity) should bring up the lock screen for that package. Without this, someone holding the phone could remove the lock app, or any other app, without entering the PIN. We also need a test that guarantees this behaviour.

The LockedAppsRuleTest helper `foreground` builds a TYPE_WINDOW_STATE_CHANGED accessibility event and sets the class name to the package plus ".Main". It then hands the event to LockScreenService and returns the next service start. That only models an app's main activity. The uninstaller case depends on a particular activity inside com.android.packageinstaller, so the test has to be able to set the class name. I am adding an overload that takes the activity name. The existing two-argument form stays and delegates to it with pkg + ".Main", so the current tests keep their behaviour.

The new test turns on setLockEnabled and setUninstallLockEnabled, creates the service, and brings UninstallerActivity to the foreground. It asserts that the started intent has show_lock_screen set to true and that "locked package name" is the package installer. The service's handling of this activity, and the setting that controls it, probably need work in LockScreenService and AppLockHelper, and I still need to look at them. A useful follow-up test is that with the uninstall lock off the installer is not locked.